In the order detail screen, several helper names describe the wrong thing. The listener on the complaint confirmation dialog is named as if it reloads the order. The method it calls sounds like it submits an order. The task that loads the order's comment is named as if it loads order details. This misleads anyone maintaining the complaint flow. The wanted outcome is names that match what each piece does, with no change in behaviour.

Right now `OrderDetailActivity` starts `OrderDetailLoadTask` once the static fields are bound. The comment there says that load is for comments and replies, and the task's own doc should say the same. The "确定" button of the complaint dialog uses `OrderReloadClick`, but it reloads nothing. It calls `submitOrder`, and that method only starts `ComplaintSubmitTask` with the order id. I'm renaming the method to `submitComplaint`, the listener to `ComplaintConfirmClick` and the loader to `OrderCommentLoadTask`. I'm not adding wrappers or aliases, because these are package-private helpers.

Every caller has to move with the rename. That means the listener's `onClick`, the two call sites in the activity, and probably anything else in the package that still uses the old names, which I still need to grep for. Meanwhile I'll tidy the parameter names in `ComplaintSubmitTask` and `ComplaintDisableClick`. No logic changes. Compiling is the main check. A test should confirm that tapping confirm still submits a complaint with the current order id.